The nearby-people request in NearPeopleActivity's loadPeople wires up its RxJava chain through the unclear calls `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(...)`. Nobody can tell which threads the request and the UI update run on. The same pattern appears across many screens. The chain should use the standard, readable RxJava API. Behaviour stays the same: the work runs in the background and the result is delivered on the main thread.

Right now loadPeople builds the nearbyPeople observable and then calls `.c(...)`, `.a(...)` and `.d(...)` with arguments taken from the `h.a.m.a_2` and `h.a.a.b.a_2` classes. From the way they are used, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. That reading is an inference from the call order and the ResultObserver argument, and I still need to confirm it. I will spell these out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I use fully qualified names instead of adding imports. That keeps the edit local and consistent with the other call sites being rewritten the same way. The ResultObserver and its handleResult body stay the same. Other screens need the same rewrite, including MagicStyleFragment, MineFragment, MyShopActivity and more.

Two things still need a look. The build must actually depend on the io.reactivex and RxAndroid artifacts, or this will not compile. I also need to check that ResultObserver implements the Observer type that the io.reactivex `subscribe` expects. A test should confirm that handleResult still runs on the main thread after the network call completes.